The face-login failure screen and several other activities and dialogs look up their views through a separate ViewIds holder instead of the generated R.id values. This indirection duplicates the resource IDs and can drift out of sync with the layouts. Every view lookup should reference the layout's own resource IDs directly.

In FaceLoginFailActivity, the close button, the close icon and the content text are found with findViewById using ViewIds.btnBottomClose, ViewIds.ivClose and ViewIds.tvContent. That means a second place has to mirror the IDs declared in the layouts, and a stale entry would probably surface only as a null view at runtime. R is already imported, so switching each lookup to R.id.btnBottomClose, R.id.ivClose and R.id.tvContent and dropping the ViewIds import is the simplest fix. I prefer it to keeping the holder and re-checking its values, because the compiler then ties each lookup to a real resource name.

Behavior should stay as it is. Both close controls still call finish(), LOGIN_METHOD is still written on creation, and the message keys are bound to the same views. The same swap is needed in FaceCameraFailActivity, RegisterCompleteActivity, ChangeNameActivity, AgreeTermsDialog, PointInfoDialog and the other users. Whether ViewIds can then be deleted still needs a look for any remaining references. A test should confirm the screen inflates, the texts bind, and both close controls finish the activity.